The monitor's UI decides whether a tab is the aggregate "Summary" tab or a per-server tab by comparing against bare integers: 1 for summary and 2 for server. These magic numbers appear in ServerTabItem, in its callers, and in the graph panel. Error positions and table alignments are also raw numbers. This makes the code hard to read and easy to get wrong when a value changes in one place but not the others. Tab kinds and tab positions should have one shared, named definition used everywhere.

ServerTabItem stores a `tabType` and branches on it in several places. `getData` only samples JMX when the type is 2. The no-arg constructor defaults to 2. Setup builds TabItemSummary, execute threads and a JmxContext for 2, and builds only a TabSummary for 1. `repaint` repaints the per-server pieces for 2 and takes the else path otherwise. ServerTabPanelThread passes 1 or 2 when it builds the tab. LineGraphJPanel keeps its own `tabType = 2` and compares against it. Nothing ties these literals together, so the meaning of "2" exists only in comments, such as one in the graph class.

I'll use named values in a common VO class, DefineCommonVO, which the UI classes can import without depending on each other. I'll use one constant for the summary type and one for the server type. Moving to an enum would be cleaner, but it would change constructor signatures and the int field used across several classes. Keeping ints and giving them names is the smaller step. The values must stay 1 and 2 so behaviour is unchanged. The `else` in `repaint` still catches anything that is not the server type, and I'll leave that alone.

The same cleanup applies nearby. The positions passed to `MainVO.setError` (0 for the summary item, 1 for execute threads) get names. The column alignments in the execute-thread table use the SwingConstants names that those raw numbers correspond to. The ToolBar confirmation checks `JOptionPane.YES_OPTION` instead of 0. A test should pin down that the summary constructor path builds no JmxContext, and that the server path samples data in `getData`. That confirms the named values match the old literals.